A Node.js run configuration can be set to open a browser at a given URL once the script starts, but nothing checks that running the configuration actually opens that URL. If that step breaks, the existing run test still passes. The run test should also prove that, with the browser option on and a URL set, launching the configuration opens exactly that URL. No real browser should open during tests.

The existing run test builds a configuration from an XML element with program arguments, node options, an env var FOO and a working directory under "sub". It runs checkConfiguration, executes through ProgramRunnerUtil with the default run executor, and then asserts the printed JSON (argv, exec, foo, cwd) and the "to stderr" text. The start-browser settings are never set, so that path in the launch is not exercised. I'll build a StartBrowserSettings with the builder, selected and pointing at http://localhost:3000/, and set it on the configuration after readExternal so the element read cannot reset it, and before checkConfiguration so validation sees it. Expressing it through the builder is clearer than encoding browser settings into the test XML.

To observe the result without a desktop browser, I need a record of the URLs that BrowserLauncher was asked to open. I'm relying on a getBrowsedUrls accessor on BrowserLauncher, which still needs a look: it must exist and record calls in tests. Opening may be triggered asynchronously around process start, so I assert only after the output checks, which already wait for the process text. The comparison is an exact string match, trailing slash included, so it pins down that the configured URL passes through unchanged.